The code that handles the case-status response names the same things differently in each screen. Here the list of records is named `csdet`, which is also the record class's name. Other screens use `csdet1` or `caseStatusDetails`. A single case status is held in a variable called `cases`. This makes the code hard to read and easy to misread. I want consistent, descriptive names across these handlers, with no change in behaviour.

In this file, a successful response body is read as `cs`. Its `getCsdets()` list is stored in a local named `csdet`, which is exactly the name of the element class `csdet`. Java accepts this because type and variable names are resolved in different contexts, but lines like `List<csdet> csdet` and `csdet.get(i)` blur whether the code means the type or the list. The value from `getCASE_STATUS1()` goes into `cases`, which reads like a collection. It is only one status string, and it ends up in the case-status slot of `db.insertCSsub`. The `DemoACC` handler uses `csdet1`, and `CaseStatus` uses `caseStatusValue` and `caseStatusDetails` for the same objects.

I'll call the list `csdets`, which matches the getter `getCsdets()`. I'll keep `cs` for the body, since the `DemoACC` handler already uses it, and use `case_status` for the status string. The other option the code suggests is renaming the `csdet` class itself. That would touch the model and probably the JSON mapping, which is far wider than a readability fix, so I'm not doing it.

Nothing about control flow changes. The size check, the loop, every getter call and the argument order to `insertCSsub` all stay the same, including the two empty-string slots and the "Submitted" status. The same renames go into `DemoACC` and `CaseStatus` so all three handlers read alike. The main check is that everything compiles. A test should confirm that `insertCSsub` still gets the case status in the same position, and that one row is stored per returned record.